The work-order Robolectric tests open their start page through Hosts.open(fragment, "") and never tear down the activities they launch. Pages stay open after a test finishes and may leak into later tests. Each test should open its host page simply and have everything it opened closed once it ends.

Today every product-order and outsource test, POrderStatBuyTest included, calls Pages.signIn() and then opens its host with Hosts.open(SomeFragment.class, ""), always passing an empty string. Then it walks through rows with Pages.row and Pages.follow. Nothing closes the CommonSimpleActivity instances these calls create, so finished tests leave live activities behind. That is probably the source of shared state between tests in the same run. The empty string is noise at every call site.

I want a Pages.open(Class) that wraps the host launch and records what it opens. I also want a Pages.Closing JUnit rule that finishes those activities after each test. Declaring it as a @Rule next to StubServerRule keeps the cleanup declarative and impossible to forget. Putting cleanup in each test body, or in an @After per class, would be easy to skip. Activities reached through Pages.row or Pages.follow should probably be tracked too. That needs checking in Pages. Every test file that imports Hosts changes the same way, and the assertions stay as they are.